The agreement form screen misbehaves in three ways. Picking a menu option other than Print can still start the PDF generation meant only for Print. When merging the draft pages fails, the merge still hands back the output path as if a valid PDF existed, or crashes outright if the output file cannot be opened. The two images in the first-page table are also squeezed into cells far too short to show them. Only Print should produce a PDF, a failed merge should be reported as a failure, and the images should appear at a readable size.

In the options-menu handler, one case returns true inside its if-block, but when that condition does not hold it ends with `break`. The comment just above the Print case says that leaving the switch through `break` reaches the PDF task below, and that any case which should not start the task has to return before the end of the switch. So this earlier case falls through into the PDF work. The fix is to end it with `return true`, as the comment requires, instead of restructuring the switch. Moving the PDF task inside the Print case would also work, but it is a bigger change than needed.

The merge method only logs an IOException while creating the folder and file, and then goes on. If building the `PdfCopy` throws `DocumentException` or `FileNotFoundException`, `pdfCopy` stays null and the loop fails on its first `addDocument`. I return null at that point. In the loop, a failing `addDocument` or `freeReader` currently skips `reader.close()`, so I move the close into a `finally`. Errors caught from the open-and-copy block set a failure flag instead of only being logged. I also guard `document.close()`, because with no page copied, closing throws a runtime exception, which would otherwise escape the method. The method returns null on any failure and the absolute path only on success. A returned path should mean a complete PDF exists. I keep the existing logging style rather than adding a new exception type to the signature, so the change stays local.

Because the method can now return null, every caller has to be checked. The caller is probably the PDF task started from Print, and it needs to treat null as an error rather than open or share a missing or corrupt file. That still needs a look. An empty `path` list is an edge case: nothing is copied, the close throws, and the method should now return null instead of a broken file.

In the first-page table, the cells holding `image2` and `gambar` have a fixed height of 10f, which is too short for the images. I raise both to 70f so they render visibly. The rest of each cell's alignment and border setup stays the same.

A test should confirm that the non-Print menu case returns without starting generation. It should also check that the merge returns null when a draft path is unreadable or the list is empty, and a readable path when every draft copies.